Three screens that save an image to the album each carry their own copy of the code that tells the user whether the save worked. We want one shared place for that success/fail toast. Then the screens behave the same, and wording or behaviour changes happen once.

In CompoundImage, the save runs on a background Thread. It writes the bitmap with ImageUtil.saveBitmap, calls ImageUtil.saveFileToAblum, and stores the boolean in a final local. It then posts a Runnable through runOnUiThread that shows either save_to_ablum_success or save_to_ablum_fail as a short Toast. CardMakeActivity and WallpaperPriview repeat the same block nearly word for word. I'll add a static helper on ImageUtil that takes the Activity and the boolean and does the runOnUiThread hop itself. It has to take an Activity rather than a Context, because runOnUiThread lives on Activity.

Each call site then becomes one line that passes the saveFileToAblum result straight in. That also removes the final local that only existed for the anonymous class. CardMakeActivity loses its Toast import. CompoundImage and WallpaperPriview may still need theirs elsewhere, so I'll check before removing those imports. The behaviour must stay identical: the same strings, LENGTH_SHORT, and the toast shown on the UI thread even when the helper is called from the worker thread. A test should pin down that a true result shows the success string and a false result shows the fail string.